In the order-buy chip list, once a chip has been removed, tapping a chip further down acts on the wrong row, and a stale selection can carry over after a delete or a reload. Taps and deletes should always act on the chip the user actually sees and touches.

Right now the chip's click listener in bindViews uses the `position` passed in at bind time. updateDelete removes `selectedPosition` and calls notifyItemRemoved. The rows below move up but are not rebound, so their listeners still hold the old index. A tap then selects, or later deletes, the row one below the intended one. `selectedPosition` also keeps pointing at the deleted index after updateDelete. loadData replaces the whole list without clearing it, so it can point at a row from the old data. I'll read `adapterPosition` inside the listener at tap time, not calling notifyItemRangeChanged the way the favourites adapter does. That avoids rebinding every row below. I'll also reset `selectedPosition` to -1 after a delete and in loadData, where binding sets it again from each row's isSelected.

The listener code below that point probably needs a look. Any NO_POSITION case, where the holder is detached during a tap, should be checked too. A test should delete a middle chip, tap the next one, and assert that it is the one selected and later deleted. It should also check that selection is cleared after a reload.